The custom-amount recharge adapter and the exchange screen are harder to read than they should be. In the adapter, the custom-amount EditText sits in a variable named as if it were a TextView, and the text watcher's parameter is called "ss". In the exchange activity, click-listener lambdas name their parameters "a" and "it", so "it" actually means the clicked view. There is also a throwaway local holding keFuList. Please make the names say what they are without changing how either screen behaves.

In the adapter's convert, the custom-amount field comes from R.id.et_custom as an EditText but is stored in tvCustom. Everything else in the method treats it as editable: a TextWatcher is attached when it gains focus, removed when it loses focus, and KeyboardUtils.hideSoftInput runs on it. The tv prefix suggests a label, which is misleading right where someone might reason about watchers leaking between rows. I am renaming it etCustom. I am also renaming afterTextChanged's parameter from ss to s, the usual name that matches the other two callbacks. The item assignments keep the same values: customValue and customGame get s.toString(), and money gets "$s".

In ExchangeActivity, the item-click and child-click lambdas take three arguments named a, it and position. Calling an explicit parameter "it" clashes with Kotlin's implicit single parameter and hides that it is the clicked View. Also, a is never used. I am changing the names to _ and view and updating the uses, hideSoftInput(view) and when (view.id). I considered just deleting the names, but a multi-parameter lambda still needs them, so _ for the ignored adapter is the right choice. In processLogic, data2_ is used once, so I observe viewModel.keFuList directly.

None of this should change behavior. The focus-driven attach and detach of the watcher, the single-choice clearing of checked, and the view_block handling all stay as they are. A check should confirm the screens behave as before: typing in a focused custom field updates the item, losing focus hides the keyboard, and tapping a cell still leaves exactly one checked. I will compile to catch any reference I missed.